The credit store's binding class exposes its list and back-to-top button under the single-letter names c and b. Every caller must check the doc comment to learn which view is which. Rename them after the views they hold so the activity, the scroll listener and the screen tests read clearly.

ActivityCreditStoreBinding looks up the list by R.id.recyclerView and the back-to-top button by R.id.top. It stores them as c and b, and uses c in its rebind to push the view model's items. Nothing in those names tells a reader what they hold. I'll name the properties recyclerView and top to match their ids, as tvCredit already matches tv_credit. I'll also update the class doc comment, which refers to them by name. The lookups, the rebind of items and the points text stay the same.

These are public Kotlin vals, so every caller has to follow. CreditStoreActivity sets the layout manager and adapter, adds the scroll listener and wires the button click. BackTopScrollListener reads the list's layout manager and toggles the button's visibility. The Java screen tests call getC(), which becomes getRecyclerView(), and I should check whether any of them reach b through getB(). I'll run the existing credit-store tests to confirm the rename broke nothing: the list still fills, exchanging a gift updates the points, and 兑换记录 still opens the records screen.